One interceptor instance serves every concurrent request, but its shared per-URL state is not safe for that. When two requests to the same URL run at once and the later one finishes first, the earlier one can lose its cookie marking. Its later "server cookie expired" response then fails with the "need cookies" error instead of logging in and retrying. A login that reports a changed password can hand back no response at all. Interrupting a request that is waiting on auto-login does not stop it. Concurrent same-URL calls should each recover from an expired server cookie on their own.

Today `CookieInterceptor` keeps `mNeedCookies` in a plain `HashMap` and `isAutoLogin` in a plain boolean. Both are read and written by whatever threads share the one instance. When a response carries the expired-cookie status, the code asks `needCookie(url)` whether to log in, which means it looks up the URL in that shared map. Another call to the same URL can overwrite or remove that entry in the meantime. The first call then wrongly falls into the "this url need cookies, please set 'needCookie' to true." branch. The fix is to decide from the request's own `needCookie` value, which it already holds locally. I also make the map a `Collections.synchronizedMap` and mark `isAutoLogin` volatile, so the shared state is at least consistent between threads. I considered keying the map by something unique to each request, but the local flag already answers the question without touching shared state.

Two smaller faults sit on the same path. The expired response is replaced without being closed, which probably leaks its connection. I close it before the replacement. When `startLogin` returns null, the password has been modified. In that case I return a 1000 response saying the password may have been modified, so the caller gets something instead of null. Callers further up should still be checked for how they treat a null here today.

Both wait loops, the `LOCK.wait()` one and the `Thread.sleep(100)` poll, log an `InterruptedException` and carry on. A cancelled call therefore keeps blocking until the login ends. I restore the interrupt flag and leave the loop: `return` in the lock wait and `break` in the poll. That lets the caller's cancellation go through. The same idea applies in the retry interceptor and the multi-range download wait, which change alongside this.

The test should pin down the race. The first call to an expired-cookie endpoint is held on the server until a second call to the same URL has completed. Only then does the first call get the expired status. That first call must still log in and retry, and come back with the fresh body, not the need-cookies error.